TitleListFragment obtains its MainViewModel through the project's own FragmentViewModels helper. The other fragments are being moved onto the AndroidX fragment view-model factory. This one should do the same, so that every fragment gets its view model the same way.

Right now TitleListFragment builds its viewModelDelegate Lazy by calling FragmentViewModels.viewModels. It passes the fragment, the Kotlin class for MainViewModel, a ViewModelStoreProducer wrapping a FragmentProducer of this fragment, and a null factory producer. The sibling fragments (GardenFragment, HomeFragment, CoordinatorListFragment, TitleGridFragment2) are switching to FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment.app, and some of them already call a createViewModelLazy variant on FragmentViewModels. The helper is probably being retired, so this file would stop compiling if it kept the old import.

The fix is to import androidx.fragment.app.FragmentViewModelLazyKt and call its createViewModelLazy with the same four arguments, and to drop the FragmentViewModels import. The store producer stays bound to this fragment and the factory stays null, so scoping and the default factory should be unchanged, provided the two functions match in signature and behavior. That is worth confirming.

A test should check that the lazy resolves to a MainViewModel held in the fragment's own store, and that the same instance comes back across accesses.